When a download the web page starts cannot even be opened, for example because the server answers 404, nothing tells the user. The failure is only logged, and no toast or notification appears. The user should see the same kind of failure report that other downloads get: a "Download failed" toast and an error notification naming the URL. Without that, a dead link looks as though nothing happened.

Today the WebView download listener in ShellActivity runs `bridge.saveExternalDownload(filename, URL(url).openStream(), …)` inside a try. If `openStream()` throws, the catch only calls `Logger.error`. The failure happens before the bridge ever takes over, so its usual failure reporting never runs and the user gets no feedback. The fix belongs in that catch block. I take the same safe filename the bridge would use via `bridge.safeFilename(filename)`, reserve a notification id with `bridge.notificationManager.nextId(name)`, and call the existing `showExternalFailure` path. I post that call with `runOnUiThread`, because the catch probably runs on a background thread and toasts and notifications should come from the main thread. Reusing the bridge's reporter keeps the toast and notification wording the same as for other failed downloads, so I don't build a separate message.

The test should go through the real listener with a real missing resource. I'll start a JDK `HttpServer` on an ephemeral loopback port that answers 404 to everything, then fire `onDownloadStart` through the WebView shadow. It should wait for a toast and assert both texts: "Download failed: $url" for the toast, and "Error: $url" for the single active notification. The server stops in a finally block so a failed assertion doesn't leave it running.